Logging across the app runs through an in-house logger, `tx.Logger`, whose other entry points have unclear names. The app should log through Timber, so one familiar library serves every module and log output is handled in one place. LoginViewModel is one of the classes still using the in-house logger.

LoginViewModel imports `tx.Logger` and calls `Logger.info` once. The call logs that `uploadAccountSettingsToCloud()` is being skipped because the installation record's first open date is within `millisecondOneDay`. Other view models and flow helpers do the same through `tx.Logger` or the oddly named `a_2.c.a` and `a.c.a`. I am moving all of them to `timber.log.Timber` together so the in-house logger can probably be dropped later.

In this file I replace the import and map `Logger.info` to `Timber.i`, keeping the message text exactly as it is so existing log searches still match. The branch logic is untouched: `enableError(true)` and `view?.onSettingsSkipped(isFirstLogin)` still run in the same order. I still need to check that a Timber tree is planted at app startup, or these messages will quietly disappear. There is nothing here worth a behavioral test beyond confirming the skip path still calls `onSettingsSkipped`.